The top-hit apps view inflates its layout and looks up its child views (a spacer, the category title, and the four app slots) by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and renumbered. In that case the view can end up inflating the wrong layout or throwing "Missing required view" at startup. The view should refer to its layout and children by their symbolic resource names, so the code is readable and stays correct when resources change. Behaviour should otherwise stay the same.

In its init block, TopHitAppsView inflates a layout with a hard-coded integer and adds it as the only child. It then checks the required children one at a time with ViewBindings.findChildViewById: a Space, a TextCustom title, and BaseView slots. Each lookup uses another hard-coded integer. If a child is missing, the view throws a NullPointerException that names the resource via getResourceName. The problem is the literals themselves. They are compile-time snapshots of generated R values. Nothing ties them to the layout file, so any renumbering of resources breaks them silently.

The fix is to replace each literal with its R reference and import app.R. The layout becomes R.layout.view_top_hit_apps, and the children become R.id.space, R.id.tv_category and R.id.v0 through R.id.v3. I'm keeping the nested null-check structure and the exception messages as they are, rather than rewriting this into a generated binding class. This is a rename-only step: the failure behaviour and the order of the checks stay the same, and the change is easy to review. The same pattern recurs in sibling views such as AppGridPanel, TextGridPanel, ShortcutItemView and the item views, and they get the same treatment. Any other remaining literals in the project still need a look.

The risk is mapping a number to the wrong name. Sequential values like the four slot IDs suggest v0 to v3, but each mapping should be checked against the layout XML. Each ID must exist under that name, or the build fails. A good test inflates TopHitAppsView in an instrumented or Robolectric context. It should assert that construction succeeds and that each slot resolves to the expected view type. If an ID were missing from the layout, construction would throw.